The invoice-import entry services and the offset helpers cast results to DynamicObject where the collection getters already return that type. These casts clutter the code and may trigger redundant-cast warnings. They should go, with the behaviour of the import and offset logic left exactly as it is.

In the base entry service, the helper that finds a trip row reads it from dataModel.getEntryEntity("tripentry"). It uses tripIndex when one is given, and the currently selected row otherwise. It returns null when nothing is selected or when the model has no tripentry property. The result is cast to DynamicObject on both branches. The same wrapper cast shows up in the trip-item, new-trip-item and expense-item services and in OffsetUtils. The getters there appear to return typed collections whose get already yields DynamicObject, so the casts do nothing. I am removing them in every one of those places rather than adding a typed helper, because a plain cleanup keeps the logic untouched.

In OffsetUtils I keep the (Long) cast on getPkValue, because that one is not redundant. I also need to check whether attrRef.getValue() really returns String before I drop the (String) casts in the trip-item service. The check that matters is compilation. The behaviour does not change: the index bounds and the early null returns stay as they are, so the existing import and offset tests should still pass.